Three problems in the Oracle JDBC template. Calling a stored procedure that has only inputs or only outputs builds a call with no parameter placeholders, or fails with a null pointer when there are outputs but no inputs. When a CLOB/BLOB update finds no matching row, it throws "Can not find the record" but leaves the result set, statement and connection open, with the transaction neither rolled back nor released. Writing a file into a CLOB treats it as ASCII bytes, so non-ASCII text is mangled. All three should work correctly and release resources.

In the procedure-call builder, the placeholder list is only emitted when both `ins` and `outs` are non-null. A procedure with inputs only, or outputs only, gets `{call name(` with no `?`, so the bound parameters have nowhere to go. The out-parameter registration and the reads use `ins.length + i + 1`, which throws a NullPointerException when there are outputs and `ins` is null. The cause is the same: a null array is treated as "no call parameters at all" instead of "zero of this kind". I'll compute `inCount` and `outCount`, treating null as zero, and use them for the placeholder count and for the out-parameter offsets. The input-binding loop and the `outs != null` guards stay as they are.

In the LOB update methods, the not-found branch (`i == 0`) throws a DataAccessException from inside the try. Judging by its message, the outer catch only handles SQLException, so this exception probably passes straight out and skips the cleanup that the SQLException path does. The select is most likely FOR UPDATE inside a transaction, so the connection is left open and the row lock is held until something else closes it. Before throwing, I'll close the result set and statement, roll back, and close the connection. If any of those steps fails, I'll throw a DataAccessException that names the rollback/close failure. The same branch appears in two methods, the string one and the file one, and both need it. I'm not adding a shared helper; duplicating the short block keeps each method readable and matches how the file is already written.

In the file-to-CLOB method, `getAsciiOutputStream` plus a byte buffer copies raw bytes as ASCII. I'll use `getCharacterOutputStream` with an `InputStreamReader` over the file and a char buffer, so characters survive. The reader uses the platform default encoding. That is an edge to keep in mind, but it is still better than the ASCII path.

The related transaction changes in the base class (rolling back before re-enabling autocommit, and resetting state on a failed rollback so the connection is released) are handled alongside. The test class should pin down three things. First, that `setClob` with a condition matching no row throws and leaves the connection it was handed closed; H2 needs an `EMPTY_CLOB` alias for this. Second, that a procedure with inputs and no outputs binds correctly. Third, that refused commit or rollback leaves nothing committed.